The start/end date and time rows in the date-time range picker view point at the wrong views. The view's binding now exposes these four tappable areas under new names. The picker's click listener also expects the fragment manager in a different form from the one the view passes today. As a result the view no longer builds against the current binding and listener.

Tapping each of the four rows should open the matching date or time dialog with its title. Enabling or disabling a row should act on the same view that receives the tap.

Today `SelectDateTimeView` wires four click handlers, one each for start date, end date, start time and end time. It attaches them to `startDateContainer`, `endDateContainer`, `startTimeContainer` and `endTimeContainer` on the binding. Each handler is a `DateTimeClickListener` built from the current `DateSelection`, the view's raw `fragmentManager`, the view itself, a title string resource such as `R.string.select_start_date`, and a `DateType`. If the selection is null, each setup method throws an `IllegalStateException` naming the missing value. The four `set...Enabled` helpers toggle `setEnabled` on those same container fields.

The binding probably no longer has the `...Container` fields. The tappable rows now seem to be exposed as `startDateLayout`, `endDateLayout`, `startTimeLayout` and `endTimeLayout`. `DateTimeClickListener` also appears to want the fragment manager through `e2.O_2.of(...)` rather than as a bare `FragmentManager`. That name is unclear to me, so I want to check what `of` returns and whether it tolerates a null manager. The code around the dialogs is moving onto androidx `FragmentManager`, as `DialogHelper` now does, so the listener's parameter type has probably changed with it.

I could change `DateTimeClickListener` back to take a plain manager. I'd rather wrap the manager at each of the four call sites with `e2.O_2.of(fragmentManager)`, which leaves the listener's contract alone for any other callers. The null-selection checks and their messages stay exactly as they are.

The enabled helpers must move to the `...Layout` fields together with the click listeners. If only the listeners moved, disabling a row would leave the tappable view enabled, and users could still open a picker for a row that should be locked. I need to check that the layout XML actually defines these ids on the clickable wrappers. I also need to check that nothing else in the project still reads the old `...Container` fields from this binding. Whether `this.fragmentManager` can be null when the listeners are attached is worth a look, since it now goes through the wrapper.

A test should inflate the view and set all four selections. It should then click each `...Layout` and assert that a dialog is shown with the expected title resource and `DateType`. It should also call each enabled setter with false and assert that the corresponding layout is disabled. Setup with a missing selection should still throw `IllegalStateException` with the "start date is null" style messages.